The lesson presenters build their request chains with calls named `b`, `a` and `a`, and register disposables with `b`. It is unclear which one sets the IO thread, which one sets the main thread, and which one subscribes. The code should state plainly what each step does, so the threading can be checked at a glance.

Right now `getCourseCategories(categoryId)` is chained through `.b(ioScheduler)`, `.a(mainScheduler)` and `.a(observer)`, and `onSubscribe` calls `disposables.b(d)`. The comment above the chain says the work runs on IO and the results come back on main. Two different calls share the name `a`, so only the argument type tells them apart. I believe these map to `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`, and I'll swap in those names. Behaviour should stay the same if the mapping is right, but I still need to confirm the Observable type and `disposables` expose those exact methods.

The same pattern appears in LessonProgressPresenter, MoreLightCourseListPresenter, MyCreationListPresenter, PurchasedLightCoursePresenter, LessonWallListPresenter and probably more presenters. I'll rename them all together rather than leave a mix. The PatchProxy guards stay untouched. A presenter test using trampoline schedulers should check that the view callbacks still fire and that unsubscribe disposes any requests still in flight.